The ad screen's countdown timer no longer matches the ad activity it drives. It still refers to a progress bar, countdown text, finished flag, network checker, impression task and proceed step that the activity no longer has, so the app does not build. The countdown should again update the activity's circle and time text each second, and when it ends it should either record the impression online or move on offline.

Right now AdCountdownTimer's onTick writes the whole seconds left, truncated, into progressBar and countdownText. onFinish sets timerFinished, zeroes both views, and branches on networkChecker.isConnected(). When connected it starts ImpressionTask with Constants.lowRatio, "Impression" and "1", then returns. Otherwise it calls proceed(). AdActivity now exposes progressCircle, timeText, keepOpen and rewardManager instead, and its background task and next-step method have new names too. So every reference breaks. I could add the old names back to the activity as aliases, but that would leave two names for the same view or flag. I'd rather point the timer at the members that exist: progressCircle, timeText, keepOpen, rewardManager, AdActivity.RewardTask and showInterstitialOrFinish(). I still need to check that RewardTask and showInterstitialOrFinish exist with the signatures I'm assuming.

The behaviour should stay the same. The ticks still truncate, so 4500 ms shows 4, and the suffix stays empty. The online path still starts the task with the same three arguments and returns without showing the ad. The offline path moves on straight away. The activity now builds this timer as countdownTimer and no longer as waitTimer, and that caller is already updated. A test should pin three things: the truncated tick value, the flag being set with both views reset to zero on finish, and the online/offline split, checking which task or method is called in each case.